Several presenters and interactors still carry explicit casts on values whose types are already known: `response.data as Page?`, casts of the view to its contract, casts of feed lookups. These casts add noise and hide the real typing. They should be dropped so the code relies on its declared types, with no change in behaviour.

In `SupportersClubScreenPresenter`, the club observable reads the page from `contentInteractor.page[it.contentPath]`. It then casts `response.data as Page?` before reaching `content?.hero?.image`. The cast is probably a leftover from when the cached page feed was untyped. If `response.data` is now typed as a nullable `Page`, the cast does nothing, and `response.data?.content?.hero?.image` gives the same `Image?`. With the cast gone, the `io.swagger.client.model.Page` import has no use in this file, so I drop it too. I still need to confirm that `response.data` really is typed as `Page?` here; otherwise the code will not compile.

A null page still yields a null image, and a club with no `info` still uses `Observable.just(Pair(club, null))`. The same cleanup applies to the other presenters' view casts and to `SportInteractor.fixtures`. A test should check that a page with a hero image pairs that image with the club, and that a missing page gives null.